The student details screen crashes when it draws its fee row. That row uses arrangement kind 2, and today only kind 3 (Start) is handled, so any other kind throws an IllegalStateException. Kind 2 should lay the row out as a full-width row holding two label-value pairs, so the details screen opens again.

Right now ObjectPool maps only kind 3 to Arrangement.Start. Every other kind throws an IllegalStateException saying the tree holds no body for it. The one place kind 2 shows up is the fee row in the student details (StudentDetailContent kind 12). That row spans the full width and holds two label-value pairs, and since kind 2 throws, drawing it fails. Nothing says for certain which arrangement kind 2 is. Because it is full width with two pairs, I take it as Arrangement.SpaceBetween, which pushes the pairs to the two edges. I will say in the class comment that this is a pick and not a known fact, and keep the throw for all other kinds so that unknown kinds still fail loudly and do not silently fall back to Start.

toString currently forwards to real() only for kind 3. Kind 2 should also report the real arrangement's name, so that check covers both kinds. The arrange override already delegates through real(), so it needs no change. The other places that build the row probably need a look to confirm that kind 2 is used nowhere else. A test should check three things: kind 2 places two children at the start and the end of the total width, kind 2's toString matches SpaceBetween's, and some other kind such as 1 still throws.